The splash screen needs fixing on two counts. It does not build: its logger import points at a package that no longer exists, and the server-selection dialog calls builder methods with unclear one-letter names. It also passes an empty push server IP to the next screen, because the IP is saved under a different preference key. The dialog should still force a server choice.

Today ActivitySplash imports Logger from com.mivevo.util, but the class now lives in com.mivevo.log, and the other screens already import it from there. The dialog that appears when a server must be picked calls `a(...)` three times on AlertDialog.Builder: once with the title string, once with false, and once to build the dialog. Those calls map to setTitle, setCancelable(false) and create. ActivityAbout is getting the same treatment, but its dialog has a cancel button. The splash dialog must stay non-cancelable, with no negative button, so the user has to choose a server before going further. The index passed to setSingleChoiceItems and ServerSelectListener stay as they are.

The push IP bug is a key mismatch. The splash screen reads SharePrefUtil.getString("pushIp", ""), but the value is probably stored under "pushserver_ip", so the next activity always gets "". I still need to check where that key is written to confirm this. I will change only the preference key that is read. The extra's name, "pushIp", stays the same because the receiving activity probably reads it by that name. A test should check that the dialog is titled with server_title and cannot be cancelled, and that the "pushIp" extra carries the value stored under "pushserver_ip", or "" when nothing is stored.